The loyalty subscription flow component still builds its flow check from the old flow factory type. The rest of the dependency graph is moving to a new factory that combines the scheduled and resource checks. Until this component is updated, the flow check is wired through a factory the rest of the graph no longer uses, and the component may stop compiling. The component should build the flow check through that combined factory.

Right now LoyaltySubscriptionFlowComponent declares flowCheckFactory as a FlowFactory. It builds it from scheduledCheckFactory, resourceCheckFactory, the app component's schedulerProvider (held as secondScheduler) and the constant 8. I want the field typed as CombinedFactory and built with exactly the same four arguments in the same order. That keeps the wiring unchanged and limits the edit to the type. Changing the constructor arguments or adding a new provider would widen the change for no benefit. The order of construction matters: scheduledCheckFactory and resourceCheckFactory are both assigned before flowCheckFactory, and that stays as it is.

Other components are being reworked at the same time, for example a dispatcher now taken from a provider method. So I still need to check that CombinedFactory's constructor really accepts these argument types. I also need to find every reader of flowCheckFactory, because the field is public and its declared type changes. A test should build the component and confirm that flowCheckFactory is non-null and produces the same flow check as before.